The shared OTA base class is being rebuilt on the common OTA manager, and the Wi-Fi OTA updater has not followed. It still reports through the old view field, names the robot through the old device object, and uses the old response callback and the old method names. Once the base changes, it no longer compiles, so Wi-Fi robots cannot show OTA status or start an update. It should move onto the new base the same way the FeiYan updater does, and keep doing what it does today: fetch and push status, start a download, poll while updating.

Today the Wi-Fi updater handles a WFOTA reply this way. With errno 0 it parses the status using device.getDeviceId(). It ignores a "failed" status while a poll task is running. Otherwise it stores otaInfo, calls updateOtaStatus and hands the result to view.showOtaInfo. On any other errno it logs the error and shows null. refreshOtaInfo sends a GetFWInfo MQTT request through the launcher's data connector. startUpgrade posts the devmanager JSON built from the device's did, mid and resource plus currentVersion. A success with code 1 stores the loid in OtaPrefs and reports true; anything else reports false. setTask(start) creates a PollTask posted after 5000 ms, or removes it.

The base class is being rebuilt on OtaManager. That brings its own names: a callback instead of view, robotInfo instead of device, firmwareVersion, retryTask/retryCount/RetryTask, saveOta, and the overridable requestOta, startDownload, toggleRetryTask and releaseInstance. The response callback also moves to the framework's ResultCallback, whose failure method is onError. The FeiYan updater is changing in the same way, so this class has to match, or it won't compile against the new base.

I'll override the manager's hooks directly instead of keeping the old names as overrides. BaseOtaVM already keeps thin facades for the screens: attachView sets the callback, startUpgrade calls startDownload, and setDownloading/setUpgrading call toggleRetryTask. So if the subclass plugs into the manager's names, the screens keep working without changes. Overriding the old facade names instead would skip the manager's wiring. The download results now go through callback.onDownloadResult. Status goes through callback.onOtaUpdated, which OtaView turns into onOtaReceived and onOtaStatus.

Every path still has to check that callback is non-null, because a screen may have detached. That covers the status handler, the pushed-topic handler, both onError paths and the JSON-exception branch. The "failed" suppression now keys on retryTask. The 5000 ms delay and the rule of creating only one task stay as they are. The robot key changes from device.getDeviceId() to robotInfo.getSn(). It is used both for parsing and for the OtaPrefs loid entry, so I still need to check that the SN matches the old device id. If it doesn't, a loid stored before this change would probably no longer be found. The devmanager request body keeps the same fields, now read from robotInfo and firmwareVersion.

Other places need a look too. Any code that called refreshOtaInfo, setTask or reset on this class has to use the new entry points. Screens that implemented showOtaInfo/showUpgradeResult need the matching OtaView methods. The FeiYan updater should end up with the same shape, so both subclasses keep lining up with BaseOtaVM.

A test should cover these cases:
- An errno 0 status calls saveOta and delivers the parsed OTA keyed by SN.
- A "failed" status while the retry task runs delivers nothing.
- A non-zero errno, or a request error, delivers null.
- A devmanager reply with code 1 writes the loid under the SN and reports true. A non-empty start value, another code, or malformed JSON reports false.
- toggleRetryTask(true) called twice schedules one task, and toggleRetryTask(false) removes it.
- None of these paths crash when no callback is attached.